The fingerprint registration screen does not build and cannot work as written. Its ButterKnife bindings carry no view IDs, so the title, description, progress bar, icon and skip button are never tied to the layout. Its animation and tint code gets the Context through a call named `q()`, which is unclear and does not match the Fragment API the rest of the UI layer is moving to. I want this shared base view to bind its widgets to the right layout IDs and use the standard Fragment context accessor. Then both fingerprint registration screens compile and animate correctly again.

The base class is AbstractRegisterFingerprintView, which extends AbstractFragmentView. It declares five fields: tvTitle, tvDescription, progressBar, ivIcon and bSkip. Each one carries a bare @BindView with no argument. ButterKnife needs a resource ID on every @BindView, so as written the annotation processor cannot produce a binding. Even if it could, it would not know which view in the inflated layout goes to which field. Every later use of ivIcon and progressBar in the animation methods depends on those bindings, so a missing ID breaks the whole screen and not just one widget.

The second problem is the context lookup. The class calls `q()` in many places: when loading the fast_out_slow_in interpolator, when fetching the animated_progress_success_2 and animated_progress_failure_2 drawables, and when resolving theme_aqua, sharp_green and strong_red for the ValueAnimator.ofArgb tints and the background tint resets. It is unclear what `q()` is meant to be. From how it is used it is clearly the fragment's Context. The sibling views I am touching at the same time use the standard names for the same pattern: getContext(), getActivity(), getString(), onResume(), setArguments(). So the fix here is getContext(), to match them.

I use getContext() rather than requireContext(). RegisterViewImpl uses requireContext() only for hiding the keyboard, and getContext() in its Toast. I keep getContext() here so the behaviour stays as close as possible to the current calls and I don't add a new failure mode. One edge case needs a look. The failure and success paths fire from animator listeners and delayed steps. If one of them runs after the fragment is detached, getContext() returns null and ContextCompat will fail. The skip handlers in both subclasses already clear pending callbacks, which probably covers the common case, but I'll check that nothing keeps running after teardown.

For the bindings I use the IDs that match the field names: R.id.tvTitle, R.id.tvDescription, R.id.progressBar, R.id.ivIcon and R.id.bSkip. I will confirm those IDs exist in the fingerprint registration layout. The other views follow the same convention (btSave, pinEntryEditText), except LoginViewImpl, whose IDs are snake_case. So I shouldn't assume the naming style and need to check the XML.

Other files have to move with this one. RegisterFingerprintViewImpl and RegisterFingerprintViewImpl2 both put @OnClick on onSkipClick. That click needs R.id.bSkip, which means importing us.melrinex.R, and their factories should call setArguments(args) instead of `g(args)` to store the "pin" key. RegisterViewImpl and LoginViewImpl have the same kind of bare @BindView and @OnClick annotations and need their resource IDs filled in. They also need the lifecycle and helper names changed to onResume, getActivity, getString and getParentFragmentManager with show(). RegisterPresenterImpl gets MpcUi.initialize and hasReceipts in place of `a` and `f`.

For testing, the main thing to check is that the project compiles with the ButterKnife processor. After that, an instrumented test on the fingerprint screen should assert that all five fields are non-null after onCreateView, and that tapping bSkip reaches onSkipClick. Success and failure should leave ivIcon with the theme_aqua background tint once the delayed steps finish, and the grey_circle background after a success.